In the photo grids (Unsplash results and the web image search), a thumbnail tap that comes right after new results arrive, before the list has laid out again, can crash the app. Such a tap should just do nothing.

In PhotoRecyclerAdapter, the thumbnail's click listener reads getAdapterPosition() several times and passes it straight to photos.get. The comment there already says the position can be NO_POSITION (-1) and that photos.get then throws. This happens when the adapter's data changes and a tap arrives before the next layout pass. One example is a fresh page swapped in through setAdapter, possibly an empty one past the end of the query. The holder still exists, but it has no adapter position yet.

I'll return early when the position is NO_POSITION. I won't try to map the tap to some nearby item, because there is no reliable item to map it to. A stale tap is better dropped. The same guard goes into GooglePhotoRecyclerAdapter and ImageAdapter2's onClick for the same reason. Tests should tap a row after new data is set but before layout, and assert that nothing crashes and that isDown stays false.